The store list screen and its list and map child fragments cannot agree on their shared types. The presenter host, the store service and the app bar drag callback are each referenced under different packages and names in different files. The goal is one shared contract for each, so the screen builds and the children reliably reach the shared presenter.

Right now the holder fragment implements a PresenterHostActivity from the presentation package. The list, map and Yandex map fragments cast to PresenterHostActivity types from hosts and host, which are different types. StoreService comes from storelist here, from stores in the presenter and from data in the module. The app bar uses an AppBarDragCallback, while MenuCategoriesFragment uses a separate behaviors.DisableDragCallback.

I am collapsing these into single definitions. One host interface exposes getPresenter() in place of getStoreListPresenter(). StoreService moves into the presenters package with getLocationProvider(), which the presenter's fetchWithTimeout now calls instead of loadStores() before its take(1) and three-second timeout. One drag callback whose canDrag returns false serves both the store list app bar and the menu. Renaming the types is less churn than keeping adapter shims in each old package.

The holder's method bodies are outside these hunks, so I still need to rename its getters to match. The children cast requireActivity() or getActivity() to the host, while the holder is a fragment, so the hosting activity probably needs a look too. Tests should pin down that the app bar refuses drags, that each child gets the presenter from its host, and that the presenter takes one location within the timeout.